A quick one-stroke brush stroke on the mask page can lose some or all of its line. A stroke made with a single click of the subject or background brush should mark the mask along its whole length, just as a stroke made with the long-press (kept-on) brush does. Segments still waiting to be drawn when the finger lifts must not disappear. Otherwise users see strokes they made go missing from the mask.

DrawlineTask is an AsyncTask that draws one segment of a stroke into maskImage. In doInBackground it reads the fragment's currentDrawMode at the moment the task runs and picks object or background from that. Tasks go through AsyncTask's serial queue, so a segment can run well after the touch that produced it. A single-click brush turns itself off when the stroke ends. By then currentDrawMode is probably no longer any of the four draw modes, so queued segments match neither branch and silently draw nothing. The long-press brush hides the bug because its mode stays set.

The fix is to capture the mode when the task is created. A field initialised from currentDrawMode is set at construction, which probably happens in the touch handler on the UI thread while the brush is still on. doInBackground then tests that field instead. This is simpler than holding the brush on until the queue drains, and it also handles a brush switch mid-queue: each segment keeps the brush it was drawn with. The object and background branches and their mode pairs stay as they are. While here, I'll also split the one-line statements in onStartTrackingTouch and onStopTrackingTouch onto separate lines.

The tests' drag helpers should become one shared TestApp.stroke. Before sending ACTION_UP it waits for AsyncTask.SERIAL_EXECUTOR to reach that point, the way a real finger lifts only after the segments drawn so far have landed. The magnifier assertion moves out of the helper into the kept-brush case. A test should check that a one-click subject or background stroke leaves the expected saved labels along its path.